Tiles in the zoomable page viewer never seem to arrive. A tile load is started for each visible tile, but the decoded bitmap never reaches the tile consumer, so the page stays blurry or blank when zoomed. The class also references Rx types (Flowable, CompositeDisposable, Functions, ObjectHelper) under the zalsavel package instead of the RxJava 2 library it actually uses. Tile loads should deliver their bitmaps as soon as they finish, and it should still be possible to cancel all of them at once on reset.

For each tile inside the window, TouchImageView builds a Flowable from a TouchImageTaskCallable. It runs that through the composer from RxComposerHolder and subscribes with a BitmapConsumer, an ErrorConsumer, Functions.EMPTY_ACTION and, as the fourth argument, Functions.emptyConsumer(). In RxJava 2 that fourth argument is the onSubscribe callback, and it receives the Subscription. An empty consumer never calls request, so a backpressured Flowable never emits. The callable's result never reaches BitmapConsumer. Nothing fails either, so ErrorConsumer stays silent.

The fix is to pass Functions.REQUEST_MAX as the onSubscribe callback, which requests unbounded demand. The other option the code suggests is the two- or three-argument subscribe overload, which requests the maximum by default. I'm keeping the four-argument form so this call matches the others in the codebase. Unbounded demand is fine here because fromCallable emits at most one item. The result still goes into disposables, so reset(true) can still cancel every pending load. I'm also pointing the imports at io.reactivex.Flowable, io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.functions.Functions and ObjectHelper, so the class compiles against the real library.

The same empty-consumer pattern probably appears in other presenters and consumers. Any of them that pass emptyConsumer as onSubscribe need the same fix, and their imports also need a look. A test should subscribe a tile load through a pass-through composer and check that BitmapConsumer receives the bitmap. It should also check that clearing disposables before completion stops the callback from firing.